The cash-on-delivery OTP verification screen can't get its dependencies from the app's injection component. It calls an injection entry the component doesn't offer. The only order-confirmation entry takes a different fragment type, so the view-model factory is never supplied. This screen has to build and run before customers can confirm cash-on-delivery orders.

Right now the component declares injectOrderConfirmationFragment with an OrderConfirmationFragment parameter and imports that class. OtpVerificationFragment is the screen that actually needs those fields: it reads viewModelFactory straight after injecting to build its OrderConfirmationViewModel. It calls a generic inject(this), which the component probably doesn't declare, since every entry here is a named per-type method. Dagger's members injection works on the exact declared parameter type. A method typed for another class, or for a shared base, would not fill OtpVerificationFragment's own viewModelFactory. So the fix is to make that entry accept OtpVerificationFragment.

I keep the method name injectOrderConfirmationFragment and change only its parameter type. The fragment then calls that name. I refer to the type by its fully qualified name and drop the OrderConfirmationFragment import, because the component no longer uses it. I also rewrite the javadoc so it pairs OrderCompleteFragment with the OTP fragment. Anything else that still calls this entry with an OrderConfirmationFragment needs a look, because it will stop compiling. A test should check that viewModelFactory is non-null once injection runs and that the ViewModelProvider lookup succeeds on this screen.